A tip is drawn by its own code, separate from the other framed message boxes, so it looks different from them and the box-drawing logic exists twice. The other boxes also have no protection against being drawn before the message font has loaded. Tips should look like the other message boxes, and no framed box should be attempted until the message font is available.

Right now showTip builds its own box. It sizes it to the text width plus 8 and the font height plus 6, centres it, and under paintLock fills it white, draws a double black frame and the text. Then it calls flushScreen. It returns early when TFontManager.messageFont is null. drawBox does the same kind of job for several lines, but it uses a fixed width of screenWidth-8 and a height of lines.length*(font.height+2)+8. It has no null check, so it would dereference a null font if it ran before the message font loaded. The cleanest fix is to make showTip wrap its text in a one-element array and call drawBox, then move the null guard into drawBox.

I am choosing not to keep two copies and only add the guard to drawBox. That would leave tips looking different from the other boxes. The visible change is that a tip now spans nearly the full screen width, and its height follows drawBox's formula. I still need to check whether drawBox itself takes paintLock and shows the result the way the old showTip did, and whether any drawBox caller depends on something being drawn early. A test should confirm that showTip and the other box-drawing callers do nothing and throw nothing while messageFont is null. Once the font is loaded, a single-line tip should appear framed and centred like any other message box.